Every test class that talks to the stub server repeats the same setup. Each one declares the Robolectric runner, keeps its own server field, starts the server and sets an empty user before each test, and stops the server afterwards. Several of them also hand-write helpers for logging in, cutting the network and idling the main looper. This copying is noisy and easy to get subtly wrong when a new test is added. The goal is for each server-backed test to get a fresh server and an empty user without writing that setup itself, so the test bodies show only what they check.

HomeTest, StartTest and ContainerTest each carry @RunWith(RobolectricTestRunner.class) and a StubServer field. Each has an @Before that calls TestSupport.startServer() and then AppSession.getInstance().setUser(new AppUser()), and an @After that calls server.stop(). TestSupport is a final class with a private constructor. It only offers static helpers: startServer and waitFor. On top of that, ContainerTest has its own login() wrapped around LoginService, StartTest reaches into the ConnectivityManager shadow to drop the network, and both call shadowOf(Looper.getMainLooper()).idle() directly.

The root problem is that the shared lifecycle lives in every subclass instead of in one place. I'll turn TestSupport into an abstract base that carries the runner annotation and the app field. It gets a final @Before that starts the server and resets the user, and a final @After that stops the server. I considered a JUnit rule, since the static helper style points that way, but a rule alone still leaves each class declaring the runner and a field. A base class also lets tests call waitFor, idle, cutNetwork and loginAs unqualified, which removes the "TestSupport." prefix everywhere.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so HomeTest's setUp, which builds a FragmentActivity, will still run with the server up and the user already set. On teardown, JUnit runs subclass @After methods before the superclass ones. That means HomeTest's tearDown stops the auto-scroll on its fragments before the base class stops the server. I'll make the base lifecycle methods final so that a subclass can't override them by accident and silently skip the server start. I'll also give them distinct names so they don't clash with a subclass's setUp or tearDown. Any subclass that still declares its own app or server field would shadow the inherited one, so those declarations have to go.

Beyond HomeTest, StartTest and ContainerTest need the same conversion. loginAs has to reproduce what ContainerTest's login() did: call LoginService and wait for the callback. It should also report whether the login succeeded, and ContainerTest's call then becomes loginAs("13800000001", "abc12345"). Other test classes that use TestSupport.startServer or the static waitFor probably need the same treatment, and I'll check that none rely on the old private constructor.

For verification, the existing tests are the spec. They should pass unchanged in what they assert. The banner rotation, the login dialog launching SubQuestionListActivity, paging through to the last list item, and the splash flow all depend on the base setup running first. A stale server port or a leftover logged-in user leaking between tests would be the visible failure. That is why a fresh server per test and an empty user per test are the two properties worth pinning down.